The screens that answer a notice don't agree on what they share. The same choices go by different names from screen to screen: cash vs immediate, PEE-FCPE vs PE, pilot vs PERCO P, and chosen, saved or selected. Reopening the answer flow probably leaves the previous notice's account details behind. I want every screen to read and reset one shared answer: net amount, per-placement selection and amounts, and the notice's account summary. That way a new answer starts clean and all steps stay consistent.

Today this activity's reset clears `AppState.answerOption` and `AppState.answerOptionNotice`, then calls `placementOptions.reset()`. Its next-placement logic reads `peChosen`, `percopChosen`, `percolChosen` and `immediateChosen`. The repartition fragment reads a different set of flags (`immediateSaved`, `peSaved` and so on) and a `totalAmount`. The confirm fragment reads `cashSelected`, `peeFcpeSelected` and `percoPilotSelected`, and takes its details from `store.noticeDetails`. Each step grew its own vocabulary for one answer. So clearing one name here probably leaves what another screen reads untouched.

I'll keep one answer model in `CalculatorState` and use its names everywhere: `netAmount`, the four `*Selected` flags, `immediateAmount`, `percoPAmount`, `percoLTotal`, the `peAmounts` and `percoLAmounts` lists, and `percoPProfile`. The notice details live as `accountSummary`. I could add mapping between the old names instead, but that keeps two sources of truth that can drift, so renaming is simpler. Here that means clearing `accountSummary` on reset and switching the placement checks to `immediateSelected`, `peSelected`, `percoPSelected` and `percoLSelected`. The order of the checks stays the same.

`reset()` now has to zero the amounts and clear both lists, not just null the profile. Otherwise a second opening would inherit the previous selections. The PERCO pilot amount should still count only when `percoPProfile` is set. The repartition fragment, the confirm fragment and the `AppState` field need the same renames, and anything else touching the old names still needs a look.

A test should check two things. First, after a reset there are no selections, zero amounts, empty lists and a null `accountSummary`. Second, the next placement follows the selected flags in the order immediate, PE, PERCOP, PERCOL.